The change-password click handler, like the fragment classes it calls into, uses short, unexplained one-letter accessors such as fragment.d(), fragment.b(...) and fragment.k(). A reader has to guess what each one returns, so this code is hard to follow and risky to edit. The handler should use the standard support-library Fragment names instead, so it reads like ordinary Android code. It should match the fragments and other click listeners being moved to those names at the same time. Behaviour must not change.

Today ChangePasswordClickListener.onClick first checks network availability through fragment.d() and shows a no-connection alert with texts from fragment.b(...). It then compares the new and confirm fields by exact string equality and shows a Toast via fragment.k() on mismatch. Otherwise it builds the request with a Bearer token from the active user, starts ApiRequestTask with fragment.d(), and opens a progress dialog through fragment.k(). What those letters mean is unclear from this file alone. Judging by how they are used, they are the activity, string-resource and context accessors.

The fragments this listener works with are being moved onto android.support.v4.app.Fragment, with standard names like onCreateView, onResume and onDestroyView. So this listener has to move too. I use getActivity() where d() appears, getString(int) for b(...), and getContext() for k(). That matches the mapping already applied in ReimbursementFragment, NewAppointmentFragment and NewAppointmentClickListener. I rename the calls only. The password check, the headers, the callback, the URL and the dialog handling stay exactly as they are, so any quirks stay quirks and need separate review. The one thing to confirm is that the fragment type this listener holds really extends the support Fragment after the move; otherwise these names won't resolve. Any other caller of the old letter names probably needs the same treatment.

The code does nothing new, so a test should pin down that it still behaves the same. With no network, the no_connection alert appears. Mismatched fields produce the same-password Toast. Matching fields start a POST to the ChangePassword endpoint and show the changing_password progress dialog.